When a link is opened from a series, movie or video description card, or from a video preview card, the referrer's carousel title names the surrounding collection and not the content the card describes. Analytics should report the card's own title, keeping the collection title only when the card has none.

Right now a PlayerViewRequest's toReferrer takes a transformCarouselTitle that defaults to identity, so whatever carousel title the request carries is passed through unchanged. For description and preview cards that is the collection's title, which is misleading, because the card stands for a particular series, movie or video. I want one small transformer per card view model (SeriesDescriptionContainerViewModel, MovieDescriptionContainerViewModel, VideoDescriptionContainerViewModel, VideoPreviewViewModel) that returns the card's title when it is present and falls back to the incoming carousel title otherwise. Handing these in through the transform parameter that toReferrer already has is better than adding a new title field, and it keeps every other call site on the identity default.

Since the title is nullable, the fallback has to remain. I will keep the helpers private to this file. The call sites that build referrers for these cards still need to pass them in, and I have to check where that happens. A test should cover both cases for each card type: one with a non-null title and one with a null title.